When the last image of a round has been shown and the next tap ends the round, the find-fault screen can crash. If the next round starts straight away, the image list is already gone when the code goes on to read from it. The screen should move on cleanly instead.

When nowImagePosition reaches imageList.size(), the code calls gameOverToNext and then reads imageList.get(nowImagePosition). The existing comment relies on gameOverToNext resetting the position to 0, so the read lands on index 0. But when gameOverToNext starts the next round at once, it clears the lists, probably by setting them to null. The read that follows then dereferences a null imageList. I should confirm in gameOverToNext that "cleared" really means null and not an empty list, because an empty list would need a different check.

My fix is to test imageList for null right after gameOverToNext and return early. In that path, the new round's load callbacks are what build the screen, so leaving here is correct. Restructuring gameOverToNext would mean touching its debounce logic, so I'd rather not. The debounced path, where lists stay populated, still falls through and reads index 0 as before. A test should cover ending a round that starts the next one immediately and confirm there is no crash, and also that a debounced end still draws image 0.